The singleton that holds the player's running fight and story state (pending gems, target health, keep, wisdom, strength, the chosen move) is named as if it held user settings. That misleads anyone reading the fight screens, and the screens also disagree on how they reach it. The name should say what the object actually holds, and every screen should use it the same way. Separately, the fight screens' next buttons should use the project's guarded click binding rather than the plain one, so a quick repeated tap cannot probably start the next turn or the next act twice.

On every entry this route A fight screen rebuilds itself from the shared singleton. It reads getPendingGems to pick the opening text and enemy stats, where 1 gives 600 and 600, 2 gives 600 and 300, and 3 gives 100 and 100. It treats getTargetFps at zero or below as a win. It reads getWisdom and getStrength for the Ka and Offence limit buttons, which are capped at 130 and 150. It reads getKeep to choose the outcome text for the last move. The radio handler writes the chosen move through setDifficulty with values 1 to 10. None of this is a setting. It is game state, but the class is called GameSettings, and the class comment repeats that name.

My fix is to rename the class to GameState and update each call site, here and in the other fight and treasure screens. I'd rather not keep GameSettings as a deprecated alias. That would leave two names for one object, which is the confusion I'm trying to remove. The other screens also show drift. One reaches the object through GameSettings.INSTANCE, the others through .instance, and some call helpers through ActivityLog instead of GameActionsKt. I'm settling on GameState.instance and GameActionsKt everywhere, so each screen reads alike.

The second part is the button wiring. setupNextButton binds FightPartTwoClickHandler, and setupVictoryButton binds ChapterEightActSixClickHandler, both through ViewExtKt.setOnClick. I'm switching both to ViewExtKt.setOnSafeClickListener. I still need to check exactly what that helper guards against, but its purpose is probably to ignore repeated taps. On a screen where the next button starts a new turn, or moves on to act six, a double launch would be wrong. The handlers stay the same. Only the binding changes.

The behaviour has to stay exactly as it is. The same getters, the same comparisons and the same switch values keep driving the screen. The win check stays at getTargetFps() <= 0. The "First Kill" achievement call still runs on every entry that reaches the victory branch, as the comment says; this work neither adds nor removes that. The rb4 button is still looked up twice through the cache and returns the same view. The switch in the radio handler still has no break after the rb9 case, which is fine because it is the last case. Because this is only a rename, the main risk is a missed reference somewhere, and the compiler should report every one of those. I'll also search comments and strings for GameSettings, since the compiler won't catch those.

Beyond this file, every other activity that imports GameSettings or ActivityLog needs the same update. I'll also confirm that the GameState companion exposes instance with the same getters and setters, getPendingGems, getTargetFps, getKeep, getWisdom, getStrength, getAgility, getIntellect and setDifficulty, so that the Java call sites compile unchanged apart from the class name.

For tests, I want a check that each pending gems value from 1 to 3 still gives the matching enemy stats and opening text. A target value of 0, and also a negative one, should show the victory header and bind the act six handler, while a positive value should keep the move list and bind the next turn handler. Each radio button should store its own number from 1 to 10. Finally, a test should tap the next button twice in quick succession and check that the handler runs only once, or whatever the safe listener actually promises once I've confirmed it.